Comments in SearchSubjectActivity and related search screens refer to adapter methods by short, unclear names such as U0, C1 and C. The code itself calls removeAllHeaderView, setList and addData. Readers can't match the comments to the code, so the comments should name the real methods.

The afterTextChanged comment says a non-empty keyword uses page 1 "after calling U0" on the adapter. The comment above the page handling says page 1 replaces contents "through C1" and later pages append "through C". The page==1 branch plainly calls subjectAdapter.setList with the result data, so C1 corresponds to setList. Following the same pattern, U0 is removeAllHeaderView and C is addData. These labels don't appear anywhere in the code, so the comments are misleading. I'm changing only the comment wording to use the real adapter method names. Behaviour stays as it is, so no test is involved.

The same stale labels appear in other search screens. SearchWeatherActivity's header comment and its afterTextChanged comment both say C1 and C1(null), and those become setList and setList(null). I should grep the rest of the project for leftover U0, C1 or C references in comments. I'll leave any code identifiers alone and check only what the comments refer to.